The downloaded transcription model row in the player's settings sheet no longer matches the code around it. ModelInfo's fields and the player's action-handler class have different names now. The row needs to show the model's title and size again, and tapping it should still offer deletion.

In ComposeLambda2, case 3 builds an ActionRow for a ModelInfo. It reads file.name and file.sizeMb to make the title and the "MB on your phone · tap to delete" subtitle. It remembers a click handler built as PlayerActionLambda(player, 27) and rebuilds that handler only when the player instance changes or the slot is empty. ModelInfo now exposes title and mb. The handler class the player sheets use is PlayerActionHandler2 in app.videoplayer.ui3, which is already built with other indices such as 20 and 21. That leaves this lambda pointing at names that no longer line up.

I'll keep the structure as it is and only retarget the names. That means file.title, file.mb, and PlayerActionHandler2(player, 27) with the matching import. Index 27 has to keep meaning "delete this model" in the new handler, and that still needs a look. The remember-and-invalidate logic and the subtitle wording stay the same. A test should check the row's title and subtitle text and that a tap triggers action 27 on the current player.